In CountdownTicker, the value passed from tick() to render() is held in a variable and a parameter named just "l". Across a long method it reads like the digit 1 and gives no hint of its unit. The value is a span of milliseconds or a raw deadline, and the comments about rounding and scheduling all depend on that unit. The name should state that it holds milliseconds so readers of tick() and render() can follow the arithmetic without tracing where the value comes from. Behaviour must stay exactly the same.

In tick(), a single local holds one value. It is the raw deadline, or deadline minus now, or now minus deadline, depending on MessageBuilder.kindOf(state). It is null when state is 0 or when the kind is none of those. That value goes to render(Long l), feeds the check that fires pendingAction once it is at or below zero, and is reduced modulo 1000 to work out the next delay. In render() the same value is divided by 1000.0 and rounded for SignInStatusController, or raised to at least 60000 and divided by 60000 for TripPresenter. Every one of those operations assumes milliseconds, and the name "l" hides that. It also looks like 1 next to literals such as 1000 and 60000.

The fix is a pure rename to "millis", both for the parameter of render and for the local in tick. I considered names tied to meaning, such as "remaining" or "elapsed". Those fit only one branch each. In kind 0 the value is the deadline itself, so a semantic name would be wrong part of the time. The unit holds in every branch and is what the arithmetic depends on, so "millis" is the honest choice.

I could also change the type to a primitive long with a separate sentinel, or split render into one method per presenter. Both would change structure and widen the risk, and the null case is meaningful here: render clears the text when the value is null. I'll keep Long and the nullable contract untouched.

Every use has to move together. That means the null checks in both render branches, the Math.round expression, the 60000L clamp and division, each assignment in the nested kindOf branches, the render call, the fire-at-zero condition, the state != 0 guard before scheduling, and both delay = ... % 1000 lines with their normalisation to non-negative. render is public, but renaming a Java parameter does not affect callers, so nothing outside this class needs editing. The existing comments already speak of milliseconds and stay valid as they are.

Because behaviour must not change, tests should pin the current outputs rather than anything new. Values of 1499 and 1500 ms should format as 1 and 2 seconds. 59000 ms should show as 1 minute. A null value should clear the text. pendingAction should run once at zero or below and then be cleared. Delays of 700 ms for 2300 ms elapsed and 300 ms for 2300 ms remaining should still be scheduled. If those pass before and after, the rename is safe to land.